The Robolectric tests that open a screen from the home screen and then take its tab each repeat the same steps: touch the button, check the current tab's tag, and build the tab's content activity by hand. We want one shared way to reach a tab's shown content, so each test reads the same way and stays short.

Right now ServerTabTest opens ServerTab through NewsTabTest.touch on R.id.customerservicebtn. It then pulls the current TabHost.TabSpec through the shadow, asserts the tag is "tab4", and builds a SystemView from shadowOf(spec).getContentAsIntent(). CalendarViewTest and NewsTabTest do the same thing with their own activity classes. Robolectric's TabHost does not start tab content, so every test rebuilds the content activity itself. The touch helper also lives in NewsTabTest even though other screens' tests use it.

I'll move to helpers on PriceBoardTest: touch, and shown, which returns the activity for a TabActivity's current tab. ServerTabTest then casts shown(tab) to SystemView. I keep the "tab4" tag assertion inline so the test still checks which tab is current. After that the TabHost import is no longer used. PriceBoardTest needs to provide both helpers, and NewsTabTest drops its own touch. The version-check dialog assertions don't change, so they still confirm that the SystemView obtained through shown works as before.